The reader screen's code is full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast to the type it is being assigned to, and the share handlers spell out android.content.Intent in full even though Intent is already used unqualified nearby. The same redundant casts and leftover "// android.…" trailers on @Override appear in the other screens and in the tests. I want this cleaned up so the code reads plainly and warnings point at real issues. Nothing the user sees should change.

Throughout onCreate and the helpers of Show, every lookup is written as a cast of findViewById to the target type. That covers the ScrollView s, the day/night frames backbakadr and backasli, the icons (icoMoon, icofarsi, icoFbig, icoFsmall, icoStar, tainja, icoAuto), the speed bar and its seek bar and text, and the FrameLayout rows looked up by numeric id inside the resize and translation runnables and in the loop that records toppositions. The three long-click share listeners build their intents with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the same handler calls Intent.createChooser, so the short name already resolves to that class.

The casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the declared type of the variable, so the cast adds nothing. This relies on the project compiling against an SDK where the generic signature exists, which is probably the case given how these warnings surface. I should confirm the compile SDK before I rely on it, because against an older SDK dropping the casts would not compile. The qualified Intent names are the same kind of clutter.

I could suppress the warnings or leave the casts on the argument-passing sites. But every site here assigns straight to a typed local, so inference always has a target, and removing the cast is the cleanest fix. The few places where findViewById is used only to call setOnClickListener or performClick need no type and already carry no cast. Fully qualifying Intent would only matter if a second class named Intent were imported, and the unqualified createChooser call in the same handler shows there is no such clash.

Behaviour must stay the same. With inference, the compiler still inserts a checkcast at the assignment. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException, at essentially the same point. A null result also stays null. That matters for findViewById(viewRowId) when viewRowId is 0, since no frame has id 0. The code only reads fff.getTop() when viewRowId > 0, and that guard is unchanged. The toppositions loop over ids 1..allrecs keeps assuming every row frame exists, exactly as before. The ACTION_SEND, text/plain and EXTRA_TEXT values are the same constants.

For consistency, the same sweep should reach Translation, Listview, Search and Menutop. Most of those files have the same casts, and all also have @Override annotations trailed by comments like "// android.app.Activity" or "// android.view.View.OnClickListener", which just restate the overridden type. ShowTest and SearchTest cast show.findViewById and list.findViewById the same way, so they get the same treatment. The explicit cast on linlay.getChildAt(i) to TextView in SearchTest has to stay, because getChildAt is not generic.

No new test is needed, since nothing is meant to change at runtime. The existing tests are the check. These include keeping the row in view across the translation toggle, saving and restoring the position through tainja, showing and hiding the speed bar with the seek bar storing progress + 1, and auto-scroll advancing scrollY. They should compile and pass unchanged apart from their own cast removals. A clean build with no new warnings, plus green tests, is enough to pin this down.